Equality on ProjectType is unreliable. With hash caching on, two objects count as equal whenever their hash codes match, even if their fields differ. Comparing against null throws instead of returning false. Two objects with identical data can also compare unequal, or hash differently, just because one has caching enabled or a stored hash. Equality and hashing should depend only on the real data.

Right now, when cacheHashCode is set, equals calls updateHashCode and returns hash == obj.hashCode(). A hash collision between different objects therefore yields true. A null argument throws a NullPointerException on obj.hashCode(). Both hashCode paths and the uncached equals use the plain reflection builders. Those builders also read the bookkeeping fields cacheHashCode and hash. So an object with caching on hashes differently from an identical one with caching off. The hash is also computed while hash is still 0, yet later uncached calls read it as non-zero. The builders already accept field names to exclude, so I'll pass "cacheHashCode" and "hash" to every reflectionHashCode and reflectionEquals call. That is simpler than hand-writing field-by-field methods that would drift as fields are added.

In cached mode I'll keep the hash comparison as a fast rejection. I'll guard it with obj != null and follow a match with a reflectionEquals check using the same exclusions. That keeps the cheap reject but removes false positives. Tests should check that equals(null) is false, that two instances with different data are unequal even if their hashes collide, and that two instances with the same data are equal and hash the same whatever their caching setting.